The instrumented UI tests are flaky. They assert on or click the mode picker as soon as the activity launches, before the first screen has rendered. They should wait for the expected screen to appear, so that a slow start on a device does not fail the suite.

In MainActivityTest, startsThroughTheAppsContainerOnTheModePicker checks that the application is a RacemasterApplication. Right after that it calls assertIsDisplayed on "Select mode". The picker probably appears only after some asynchronous start work, such as reading settings for the device name or the active mode. So the very first assertion can run before the node exists. I want to poll with waitUntil for up to 5_000 ms until onAllNodesWithText("Select mode") fetches at least one semantics node, which needs the onAllNodesWithText import. I use onAllNodes because onNodeWithText would throw while the node is missing. Once the header is present, the existing loop over "Time mode", "Bibs mode" and the other entries can keep asserting that each is displayed.

The same race shows up in other suites, so they need waits too. OpeningTest, RaceDetailsTest, TimeModeScreenTest and MuleServerSetupScreenTest all click the first screen right away. There are two cases to fix. A restart that forwards into time mode must wait for "New race" before checking that "Select mode" is absent, otherwise that negative check passes trivially. The server draft is written off the main thread, so the test should poll for the final value instead of reading it once.